The artist registration test for a soloist with a gallery photo never touches the document-type selector. So nothing checks that the chosen ID type reaches the uploaded record. The test should pick a non-default document type and assert that the stored "tipo_documento" column holds that value.

The `solistaConFotoDeGaleriaYaSolicitado` test fills the form with `llenar(r, 9)`. It then picks the last subgenre, submits, and checks the `genero`, `subgenero` and `certificado` columns. It leaves `spinnerTipoDoc` at whatever `llenar` or the default selection sets. A bug that always stores the first document type, or drops the field, could therefore pass unnoticed. I want the test to pick a specific non-default option and confirm it survives the upload.

I set the spinner to position 2 right after `llenar` and before the subgenre selection and `idle()`, so the UI settles before `pulsar`. After the success message, I assert that `columna("tipo_documento")` equals "Cédula de extranjería". That is probably the label at index 2 in the document-type adapter, which I still need to check against the string array. If the column stores a code rather than the label, the expected value has to change. The assertion pins both the adapter order and the mapping from spinner to column.